Three test classes each carry their own helper for making an API call and waiting for its reply, and the copies disagree. One polls for up to ten seconds and tracks failure in a field. The other two settle once, use raw types that force casts at every call site, and treat a failed call and a missing reply the same way, both as null. I want a single shared, type-safe way for tests to make a call and wait. It should clearly tell a failed call from a call that never answered, so tests stop passing for the wrong reason.

Today ApiTest has a generic call helper. It seeds a one-slot array with the string "no reply", records onFailed in an instance field named failed, and loops AppTesting.settle() until the slot changes or ten seconds pass. If time runs out it returns that sentinel string cast to T, so a hung call surfaces later as a confusing ClassCastException or a wrong assertion rather than a clear message. MainActivityTest has a static call, and PurchaseFragmentTest has an await. Both take a raw Consumer<OnCompletedListener>, settle once, and leave onFailed empty. Every caller that uses the result casts the Object, for example to CardListResponse or CreatePurchaseResponse, and a failure is indistinguishable from a call that never completed.

The real problem is the duplication plus the ambiguous null. In the two UI test classes, a broken server response or an unfired callback both yield null, which then shows up as an NPE far from the cause. In ApiTest, failedCallsReachOnFailed has to assert on the side field failed to prove onFailed actually ran.

I'll move one generic helper into AppTesting, since it already owns the stub server and the settle() wait, and all three classes use it. Its signature is a Consumer<OnCompletedListener<T>> returning T, so inference removes the casts. Where the target type can't be inferred, as inside a cast-free chain or an assertNull, callers give an explicit witness such as AppTesting.<PayResponse>call. A private FAILED sentinel marks onFailed. After settle(), a still-empty slot means no callback fired, and the helper throws an AssertionError saying the call got no reply. Otherwise it returns null for FAILED and the response for success. To keep null meaning only "failed", onCompleted wraps the response in Objects.requireNonNull, so a null success can't masquerade as a failure.

I'm choosing a single settle() over ApiTest's ten-second polling loop. settle() probably already waits until the app's AsyncTasks tracked by the running counter have finished, so polling adds nothing but a slow timeout path. This needs a look to confirm. If it turns out to be insufficient, the explicit AssertionError will say so immediately rather than hiding it. I also considered keeping a failed flag in AppTesting, but a static mutable flag shared across tests is worse than the unambiguous return value.

Beyond this class, the helper goes into AppTesting with imports for Objects, Consumer and OnCompletedListener. MainActivityTest drops its call and PurchaseFragmentTest drops its await. Their Consumer and OnCompletedListener imports go, and imports for the response types now named in witnesses come in: AddCardResponse, PreparePurchaseResponse, FuellingResponse, and the GasStationsResponse and CreatePurchaseResponse already imported. CardListResponse is no longer needed since inference handles cardList. In ApiTest, I remove the private helper, the failed field, and the Consumer and OnCompletedListener imports. Each call site becomes AppTesting.call.

On tests, failedCallsReachOnFailed should still assert null for the unknown-card delete and for the infinite-distance station query. Because null now arises only from onFailed, the assertTrue(failed) lines become redundant and can go. The count of two server requests stays, pinning that each failed call still reached the server. The purchase chain, query-format and measure tests keep their assertions unchanged and simply go through the shared helper. Any call that silently never completes will now fail loudly at the call site.